The editorial detail screen no longer builds against the current shared modules. Its event bus imports point at old packages. The loading shimmer, the full-screen container in the layout binding and the gallery's id and position setters have all been renamed or reshaped. The composable it renders has been replaced by a list component with a different signature. The screen needs to build again with the same behaviour: three shimmer placeholders while loading, gallery jumps to the hero image, and YouTube full screen that hides the bottom navigation and system bars and restores them on exit.

The fragment mostly fails on names. The event bus types now live in the appevents package. The shimmer is a top-level renderShimmer function and is no longer reached through AnimatedShimmer. The full-screen host in the layout is now binding.containerLayout and no longer youtubeFullScreenContainer. The gallery object exposes id and goToPosition as properties, so the setId and setGoToPosition calls become plain assignments. None of this changes behaviour. The loading branch still repeats the shimmer three times with ShimmerType.EDITORIAL_DETAIL. The gallery still gets a fresh UUID and the hero index before the screen is republished as a copy with another fresh id, so it is not dropped as a duplicate.

The bigger change is the content composable. The fragment calls MerlinEditorialDetailFragmentContent with an onFullScreen lambda that forwards to enterFullScreen. I am replacing that with EditorialDetailMerlinComponents1, which takes items and galleryInline where the old call passed components and heroImage, and which renders through RenderScaffold(). It takes no viewModel, no preferencesLauncher and no callback. Because of that, full screen has to be reached through the fragment reference the component already gets. I could try to thread a lambda through the new component, but its constructor offers no slot for one, and changing a shared component to suit one screen is a larger change than this needs.

So the fragment gets two internal entry points. The first, for entering full screen, accepts a star-projected Triple and casts it to Triple<Boolean, View, () -> Unit> before handing it to enterFullScreen. The list content probably holds the status without its type arguments, which is why the cast is unchecked and the warning is suppressed. The cast is erased, so a wrong element type would only fail where enterFullScreen reads the view or the exit callback. The documented contract is (true, player view, exit callback), and the comment should state that. The second entry point covers the player leaving full screen on its own and simply calls exitFullScreen. Both are internal so they stay out of any public surface.

enterFullScreen calls bottomNavigationHandler(), and that no longer resolves, probably because the base class stopped providing it. I am defining it locally as a safe cast of the activity to BottomNavigationListener, so a host without bottom navigation just skips the hide and show. I am adding a refreshListener() helper the same way, casting to Refreshable. Its call sites in this file still need a look. GarageFragment reaches its Refreshable host with the same cast, which keeps the two screens consistent.

The full-screen edge cases stay as they are. The container is cleared before the player view is added, so entering twice cannot add the same view twice. Exiting clears it, hides it and brings the system bars back, and the compose view is hidden while full screen is up. I also need to confirm that the layout XML actually renames the container to containerLayout and that nothing else in the project still refers to youtubeFullScreenContainer.

For tests: entering full screen should leave exactly one child in the container, make it visible, hide the compose view and ask the host to hide the bottom navigation. Entering a second time must still leave one child. Exiting, whether from the fragment or through the player's own path, should empty and hide the container and restore the system bars. A host activity that is not a BottomNavigationListener must not crash. The loading state should show three shimmer placeholders, and selecting the hero should republish the screen with a new id.